The net diagnosis reporter labels its network category through `NetworkDescProvider`. This is the only piece of network-state logic in the reporting code that does not go through the shared network helper. The category on diagnosis results should come from the same source the rest of the APM networking code now uses, so it stays consistent.

When `NetDiagnosisReporter` builds a `NetDiagnosisResult`, it fills the `network` field by passing `NetworkDescProvider.getNetworkDesc()` to `NetworkType.fromDescription(...)` and then calling `getCategory()`. The call-tracing factory is being moved to `NetworkHelper` from `com.vallenix.engine.common.live.helper`, using `isNetworkAvailable(ApmConfigHolder.application)` to decide whether a diagnosis is reported at all. If the reporter keeps reading the description from `NetworkDescProvider`, the gating check and the category label could come from two different sources.

My plan is to import `NetworkHelper` and call its `getNetworkDesc()` in the same spot. I leave the `NetworkType.fromDescription(...).getCategory()` mapping as it is, so category handling does not change. The other fields (`dnsResult`, `localIp`, `remoteIp`, `failedRequests`) stay untouched. I still need to confirm that `NetworkHelper.getNetworkDesc()` returns strings in the format `fromDescription` expects and needs no context argument. A test should check that a known description yields the expected category in the reported result.